In CheckoutNextPresenter, the checkout-next call and the multipart request both hold the result of readLogin in a local called `datas`. The name doesn't say it is the stored login. It should be renamed so each method reads clearly, with no change in behaviour.

Each of the two presenter methods does the same thing first. Inside `ctx?.let`, it calls `readLogin(context)`, stores the result in `datas`, and then runs the rest through `datas?.let`. The first method reads `it.mytoken` from that value for `doCheckoutNext`. The second names the lambda parameter `user` and builds a multipart body. `datas` reads like a generic collection. The value is really the saved login session, so the request code is harder to follow than it should be.

I'm only renaming the local to `login` in both methods and keeping the null-safe `let` structure as it is. The `user` lambda name in the second method and the `it.mytoken` access in the first stay unchanged. Because the local is scoped to each method, nothing outside this file is affected. The only thing to check is that no other reference to `datas` is left inside these two method bodies. Behaviour is identical, so no new test is needed. Existing checkout flows should still send the same token and language.